This file's composable lambdas call the composer through a mix of older names: `endGroup`, `compositeKeyHash`, `currentCompositionLocalScope`, `updateValue`, `changedFlag` and `skipGroup`. Other composable code in the project is being moved onto one consistent composer vocabulary. Until this file follows, it disagrees with its neighbours and probably no longer builds against the composer. The goal is for every composer call here to use the same names as the rest of the codebase. What gets composed, skipped or remembered must not change, so the chat session row, the token and tool-call children, the onboarding column and the conditional buttons keep working as they do today.

The lambdas in `LambdaWrapper` drive the composer by hand. They open replaceable groups with `startReplaceableGroup` and close them with `endGroup(false)`. Around `startNode` they close nodes with `endGroup(true)`. They read `compositeKeyHash` and `currentCompositionLocalScope()` before materializing a modifier. In the boolean-state lambda they record the value with `updateValue`, compare it with `changedFlag`, and call `skipGroup` when nothing changed. The neighbouring renderers are moving to one set of names for the same operations: `end`, `compoundKeyHash`, `currentCompositionLocalMap`, `updateRememberedValue`, `changed` and `skipToGroupEnd`. This file has to match them. Otherwise it stands alone on names the composer probably no longer offers, and the build breaks here.

The fix is a rename at each call site, with every argument kept as it is. `endGroup(false)` becomes `end(false)` and `endGroup(true)` becomes `end(true)`. The boolean that separates a plain group end from a node end must be carried over exactly, because swapping them would unbalance the slot table. A shim that maps the old names onto the new ones might look easier, but the other renderers already call the new names directly. Two spellings for one operation is the inconsistency this work is meant to remove.

The boolean-state lambda needs the most care. When the value is false and the composer is not inserting, an unchanged value currently calls `skipGroup`. The other branch reads `reader.group` to remove the group's slots. I plan to call `skipToGroupEnd` there, since that is the name the surrounding `else` branches already use for skipping. I still need to check that `skipToGroupEnd` does what `skipGroup` did at that point. If it only advances within the current group rather than past it, the later `end(false)` would close the wrong group. `changedFlag(booleanValue)` becomes `changed(booleanValue)`, which should select the boolean overload, and `updateValue(value)` becomes `updateRememberedValue(value)`.

Several spots rely on pairing. In the token block, each of the two replaceable groups, keyed -876751531 or -876751530, is closed by its own `end(false)`. The tool-call block below has a single shared close, noted in the comment "This single endGroup closes whichever of the two groups above was started". That comment still names `endGroup`, so I should reword it along with the call. The button lambda near the end has an empty `startReplaceableGroup(1406365548)` branch that must keep its own `end(false)`. Nothing beyond the names should change. `startReplaceableGroup`, `shouldExecute`, `changedInstance`, `inserting`, `trackedGroup` and `trackingGroup` stay as they are in this file.

Outside this file, other renderers are getting the same treatment: `RetryButtonContent`, `ExpandableRow` and `DateRowRenderer` move to `end`, `compoundKeyHash`, `currentCompositionLocalMap`, `updateRememberedValue` and `changed`. The remaining composable classes probably need the same sweep, and a search for `endGroup`, `compositeKeyHash` and `skipGroup` across the project would show what is left. Some neighbours also switch to `startReplaceGroup`. Whether `startReplaceableGroup` stays valid should be checked, but I am leaving it alone here.

Tests should pin behaviour, not names. Composing the session row with null tokens and with a token count should produce the same children, with no group imbalance reported. Flipping the boolean state from true to false should remove the trailing content, and recomposing with an unchanged false value should leave it untouched, which exercises the `skipToGroupEnd` path. The keyed effect should still re-run when the entry instance changes. Both outcomes of the conditional button branch should compose without slot-table errors.